ViewTargetObserver imports kotlinx.coroutines.Job twice and pulls Intrinsics from the Kotlin JVM runtime package. This should instead depend on the project's own coroutines and lang packages, so the class compiles cleanly against the in-project types and not the external runtime.

Right now the import block names kotlinx.coroutines.Job twice. That duplicate is harmless but sloppy. The class also imports kotlin.jvm.internal.Intrinsics, and its public job field is typed as that external Job. Other files in this same move are switching to in-project packages. The tooltip position provider, for example, now imports LayoutDirection from unit and Intrinsics from an intrinsics package. So this observer should follow and stop reaching into the Kotlin runtime namespaces. I'll take Job from the coroutines package and Intrinsics from lang. The field gets the type PendingJob, which I think better describes the handle it holds until the request finishes.

The field is public, so every place that assigns or reads job needs a look. ViewTargetRequestDelegate, the dispose and cancel paths, and whatever fills it in from RequestJob must all hand over or accept a PendingJob. I'm keeping the Job import in case the remaining code still refers to it; if nothing does, it can go. I also need to confirm that lang.Intrinsics provides the check methods this class calls. A compile of the module is the main check. A test should confirm that attaching and detaching still cancels or keeps the stored job as it did before.